On another user's profile screen, the star rating does not handle the text "null" correctly: it can still reach the float conversion and go wrong. Tapping the star area before the user's info has loaded also crashes the screen. Both cases should fail gracefully.

When the user data arrives, the code checks userxingji against "null" with the != operator. That compares object references, not contents. A "null" string read from the server response is almost never the same instance as the literal, so the check passes, and Float.valueOf then gets "null" and throws. The check should compare by value with equals, so a "null" rating falls to the else branch and becomes "0". userxingji is probably never a real null at that point, but that still needs a look: if it can be, the same line will throw before TextUtils.isEmpty runs. Putting the empty check first would cover that case too.

In onClick, the ll_star case calls userInfo.getU_id() and passes userInfo to PingjiaStartActivity right away. If the user taps before the request fills userInfo in, it is null and the app crashes. Breaking out early when userInfo is null is the smallest fix, and it matches the switch layout. Other click cases that read userInfo may need the same check. A test should cover a "null" rating giving zero stars, and tapping the star area before the data loads.